The value-decoding code is hard to follow because its names say the wrong thing. In Value, the two-argument-plus-type constructor calls its parameters start, end and offset when they are really the slot position, the slot width and the packed type byte. The public field count actually holds the byte width of the data reached through the slot's offset, not a count of anything. Nearby code has similar misleading names. I want the names fixed so the code reads as what it does, with decoding behaviour left exactly as it is.

Value has a convenience constructor taking a buffer and three ints. The comment already says those ints are the slot position, the slot width and the packed type. It splits the last one into a width, 1 << (bits & 0x3), and a type, bits >> 2. A packed 0x15 gives width 2 and type 5. The parameters, though, are named start, end and offset. So "offset" is the packed type, and it is passed on beside a different "offset" in the five-argument constructor. Anyone reading the delegation sees this(buffer, start, end, 1 << (offset & 0x3), offset >> 2) and has to stop and think. I'll rename them offset, size and packedType to match the fields they fill and the comment above them.

The field count is worse, because it is public and used everywhere. Every use passes it as a byte width. It goes to readSigned, readUnsigned and readDouble as the width for types 6, 7 and 8. In asText it is the width of the length prefix stored just before the string data. It also becomes the width argument for StringValue, VectorValue, TypedVector and MapValue. Nothing treats it as a number of elements. The class comment already describes it as "the width of data reached through an offset", so targetWidth fits. I'll change the field, the five-argument constructor parameter, the class comment and the example in asText, where the width-1, start-100 case reads from byte 99.

In the string-building switch, the case 4 branch builds a CStringValue behind a (type == 4) ternary and falls back to CStringValue.EMPTY. The switch is probably on type, so that test always passes inside case 4 and the EMPTY arm is dead. I'll check the switch subject first. If it is type, I'll build the CStringValue directly and give it the clearer local name text instead of sb2. If it turns out to switch on something else, the ternary has to stay.

The same cleanup belongs in the neighbouring code. ByteUtils builds the root Value from the last two bytes of the buffer and calls the type byte defaultType. It is the packed type, so it should be packedType, matching the new parameter. MapValue reads a key width into bwKey, which should become keyWidth. StringValue's constructor parameter length is passed straight to the super constructor as a width, so size is the honest name. SignInPrefs.getString takes a parameter called variableArgs that is just a preference key. ValueList.reportError names the job "game" and its plugin "t". These are all local renames with no effect on behaviour.

Because targetWidth replaces a public field, every reader of value.count elsewhere in the project breaks at compile time. That is useful, since the compiler will list each place to update. I still need to search the whole project, including reflective or serialisation access, before I trust that. The constructor renames change only parameter names, so callers are unaffected. I'm deliberately not changing any argument order, shift or mask, because the goal is clarity with identical decoding.

For tests, I'd pin down that a Value built from packed type 0x15 has targetWidth 2 and type 5. I'd decode a root from a small buffer and check that the root slot sits at limit minus 2 minus width, which the ByteUtils comment gives as 94 for limit 100 and width 4. I'd round-trip a type-5 string with a one-byte length prefix, and check that a type-4 value still prints quoted through the string-building path. Existing decoding tests should pass unchanged, which is the main evidence the renames are behaviour-neutral.